The image-related model code is inconsistent, and it is hard to read and extend. The static-asset URI helpers are sometimes called as plain functions taking the key and sometimes as extension calls on the key. The image data class's constructor arguments go by different names in different models (data/model, adaText/contentDescription, resId/errorResId), and the benefit card's CTA visibility flag has an unclear name. I want one consistent, self-describing vocabulary for building image data and deriving asset URIs across the loyalty, merchandising and onboarding models. The mix-and-match selection must still parcel correctly. Behaviour must not change.

Right now Benefits builds its tier header boxes and star decorations by calling getStaticLoyaltyMeetCyreRixUriPng() on a nullable image key. It then builds AsyncImageData with the arguments data, adaText and resId. CalraNex and Perk call the same helper as a top-level function with the key as its argument. AppOnboardingData uses the names model and errorResId for what look like the same concepts. The benefit card is copied with isShowCta, chosen per tier index: tier 0 follows shouldShowJoinButton, tier 2 follows shouldShowTorsaDexButton, and other tiers need both ctaText and ctaClick. Part of the mess is simply naming: a URI derived from a key with no other inputs reads better as a property of that key than as a getter-style function.

I'll make the URI derivations extension properties on String: staticLoyaltyMeetCyreRixUriPng, staticMerchandisingUriPng and catHeroCropUriPng. I'll give AsyncImageData one set of parameter names: uri, contentDescription and fallbackResId. I'll rename the card flag to showButton. I'm choosing named-argument renames over a second constructor or deprecated aliases. Aliases would keep the old vocabulary alive, and that inconsistency is what I'm trying to remove. Call sites that pass arguments by position, as in HowToEarn and MixAndMatchMerchCard, need no change beyond the helper call, as long as the parameter order stays the same.

The null handling has to survive. A null key, or a key that yields no URI, still produces no tier box, because the safe-call chain short-circuits before add. The star images still fall back to Uri.EMPTY with the drawable fallback when no version is set. The CTA decision logic per index stays exactly as it is; only the argument name changes. MixAndMatchSelection is Parcelable and carries an AsyncImageData. I'll write its parceling out by hand so it is explicit: id, image data, state name, then cart item, read back in the same order. I'll also wrap the annotatedString getter in MixAndMatchMerchCard in a block body so its early return stays readable. The card class and AsyncImageData definitions themselves still need a look, so the renames land there too.

Tests should pin down several things. Tiers with null or unresolved keys add no header box. The star image data carries the right fallback drawables, with Uri.EMPTY when there is no version. Each tier index gets the expected showButton value. A MixAndMatchSelection survives a parcel round trip with its state and cart item intact.